The phone verification screen fails in several ways today. If the server returns an empty response, the screen crashes instead of telling the user anything. Network failures, both when sending the code and when checking it, pass silently. A phone number typed with stray spaces goes to the server as is. A quick double tap on the send-code button can start two countdowns on the same counter. The user should get a clear message for an empty response or a network error, the number should be sent without surrounding whitespace, and the send button should accept only one tap per countdown.

Both Retrofit callbacks read `response.body()` and call `getFlag()` on it straight away. The body is null when the HTTP status is not successful, so these paths throw a NullPointerException. Both `onFailure` methods are empty, so a dropped connection leaves the user with no feedback. The phone number goes to `setPhone` as the raw `getText().toString()`, in both `sendVerificationcode()` and the verify call.

For the null body, I return early with a toast in each callback rather than wrapping the flag check. The verify path shows "验证失败" and the send path shows "验证码发送失败". Both `onFailure` methods get the same network message, "网络异常，请稍后重试". I trim the number in both requests. Both requests must send the same string, or the server could pair a code with a different number than the one it texted.

The double-start problem sits in the click handler. Right now it relies on `verificationTime()` making the button unclickable on its first tick. The existing comment claims that tick fires at once. That timing probably isn't guaranteed, though: a countdown's first callback can be posted rather than run on the spot, which leaves room for a second tap to start another countdown on the shared counter. I call `send_Verificationcode.setClickable(false)` directly, before `verificationTime()` and `sendVerificationcode()`, and update the comment to say so. I still need to check that `verificationTime()` makes the button clickable again when the countdown ends. Otherwise the button stays locked for good. I'm leaving the countdown itself alone.

Tests should cover these cases. A null body on either call shows the matching toast and does not crash. A failure callback shows the network toast. An input with leading or trailing spaces reaches both `SendVerificationcodeParams` and `EdBindPhoneParams` trimmed. Two quick taps with a valid number send only one code request. An invalid number, which `verifyPhone()` rejects, leaves the button clickable.